Response-code handling in the info detail screen compares against hard-coded literals such as "000000", "888888" and "-1". Every other screen repeats the same literals. That makes the codes easy to mistype and hard to change in one place. The screen should use the project's shared result-code definitions so it maps codes the same way as the rest of the app.

In NewInfoDetailActivity, setData checks for success with "000000", then network failure with resultCode.equals("888888"), then server failure with "-1". Anything else falls through to the desc or server_error message. The same literals are scattered across the list, login, purchase, consult and home screens. Nothing ties them together, and the comment already says this screen uses the same mapping as the list screen. I'm switching the three comparisons to Constant.HTTP_SUCCESS, Constant.HTTP_ERROR and Constant.SERVER_ERROR and importing Constant. The constants must hold exactly these string values, or the branches change meaning, and that is worth checking in Constant.

I'm keeping the branch order, the handler messages, the server_error lookup and the resultCode.equals(...) form unchanged. That form throws on a null resultCode if the success check fails, just as before. This screen has no session-error branch, so nothing here maps to SESSION_ERROR. A test should feed each code into setData and confirm it sends HDL_SUCCESS, HDL_HTTP_ERROR and HDL_SERVER_ERROR respectively. The sibling screens get the same substitution.